Logging in with a policy number crashes the app when the server can't be reached. The app should instead dismiss the progress dialog and show the connection failure to the user, so an offline or unreachable backend doesn't kill the app.

Today `LoginFragment.doLogin` calls `ApiFactory.createTokenApi().validateClient(request).await()` with no protection. When the connection fails, `await()` throws an `IOException`. Nothing in the function catches it, so it escapes the coroutine and the app dies. The same unguarded pattern is in the agent login, the token fetch and the plan list. I'm fixing all of them together, and `doLogin` is the policy-login piece.

I'll wrap only the `await()` in a try that catches `IOException`. On that exception I call `showMessage(e.message.toString())` and return early. I'm relying on `showMessage` to also dismiss the progress dialog, which I should confirm. I won't catch broad exceptions, because the `response.body()!!` path is a separate concern and its throw on an empty body is already documented. A null message simply shows as "null".

For tests, I'll point the API addresses at a port nothing listens on, run the login, and assert that no thread dies of an exception within the following second.